Code across the app returns the unit value through the unclear alias `x8.w_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the callbacks and coroutine bodies harder to read. Every such site, including this coroutine, should refer to `kotlin.Unit.INSTANCE` directly.

In `StateObserverCoroutine`, the two-argument invoke builds a fresh instance through `n`, runs `p` with a unit value, and returns that value. `p` calls `m6.j_2.J(obj)` and then returns the same unit. Both spots get the value from `x8.w_2.a`, a name that says nothing about what it holds. The local in invoke is already typed `kotlin.Unit`, so I can probably just use `kotlin.Unit.INSTANCE` in both places and leave the flow alone: `p` still receives the unit, and the same object still comes back.

I won't wrap the value in a local helper or keep the alias around as a forwarding constant, because that keeps the indirection this cleanup is meant to remove. Many other callbacks return the same alias, and at least one file imports `x8.w_2` directly. They all need the same swap, and each such import must go once nothing in that file uses it. A test should check that invoke and `p` both return exactly `kotlin.Unit.INSTANCE`.